The cab request card, the booking cards, the notification list and the feedback screen each format trip data through their own helpers. The same creation timestamp shows up as "posted", "relative" or a raw timestamp depending on the screen, and trip dates go through separate date formatters. Riders and hotels see a request described one way on one screen and another way on the next. I want every screen to share one set of trip formatting and summary components, so that age text, the day · time schedule line, prices, car types, the route block and the trip stats row look the same everywhere.

Right now CabRequestCard builds its header age text with TripFormatKt.formatRelativeTime on cabRequest.createdAt. It builds the schedule line by joining TripFormatKt.formatDate(cabRequest.date) and formatTime(cabRequest.time) with a middle dot. Both of its layout branches draw the route through BookingScreensKt.routeSummary and the trip details through AppScreens.bookingInfo. Elsewhere the same data passes through different helpers: the booking card uses formatPostedTime, notifications use TripUtils.formatTimestamp, and the feedback screen uses TripFormat.formatDate and vehicleTypeLabel. That means there are three ways to render "how long ago" and at least two ways to render a trip date. This is why the screens don't agree.

The fix is to settle on one shared vocabulary and move every caller onto it. For ages that is formatTimeAgo. For the date half of the schedule it is formatDayLabel, while formatTime stays as the time half. Prices go through formatRupees and car types through formatCarType. The route block becomes BookingScreensKt.routeCard and the stats row becomes AppScreens.TripStatsRow. I could add a thin wrapper in each screen that calls into a common formatter, but the old per-screen names are the reason the drift happened. So I'd rather have every call site name the shared function directly and drop the screen-specific helpers.

In this card the change is mechanical. Each call keeps its arguments and composer flags. The header branch passes 8 to TripStatsRow and the default branch passes 0, as they did to bookingInfo. routeCard gets pickup, drop, composer and 0 in both branches. The " \u00b7 " separator and the surrounding spacers, typography slots and colours stay as they are. The two branches must stay in step with each other, because the default branch repeats the routeCard and TripStatsRow calls without the age or schedule row. Missing either call would leave a dangling reference to the old name.

The other screens move at the same time. BookingCardLambda switches its posted text to formatTimeAgo, its schedule to formatDayLabel, and its "The hotel picked your taxi at …" suffix to formatRupees. AppScreens replaces the TripUtils calls for timestamps, live-request filtering, tab matching and badges. BookingFeedbackContent moves from TripFormat to TripFormatKt. I still need to check that routeCard and TripStatsRow take the same parameter order and read the same composer flags as the functions they replace. I also need to check that formatDayLabel accepts the same date representation that formatDate did, since any mismatch there would change the rendered schedule.

Tests should pin down that a cab request card, a booking card and a notification show identical age text for the same createdAt. They should also cover that the schedule line reads day label, " · ", time on the card, the booking card and the feedback summary. Finally, both branches of the card should still render the route and the stats row for a request with and without a booking.